The image callback for plugins has its two integer parameters named `format` and `mode`, but they actually carry the frame's width and height. That misleads plugin authors, and the auto-contrast code in the decode plugin reads oddly. Rename them everywhere to say what they are.

Today `onImage(byte[] buffer, int format, int mode)` in `SwiftPlugin`, its override in `DecodeBasePlugin`, and `PluginManager.dispatchImage` all take these two ints. The auto-contrast block uses them as width and height of the luminance plane. It computes `start` as format × (mode − text size), loops from there to format × mode, and divides the summed luminance by format × mode − start. That only makes sense with width and height, so the names are wrong rather than the logic. The fix is a pure rename that keeps the parameter order, so callers passing (width, height) positionally stay correct.

This changes no behaviour. Existing edge cases stay as they are: a text size larger than the height would make `start` negative, and a zero divisor is possible. Those are out of scope here. Every other `onImage` override, and the code that calls `dispatchImage` from the camera path, still needs a look to confirm the argument order really is width then height. A test could check that the contrast colour picks white for a dark bottom band.